When the channel type is set to "1", the player signs in through the user center. Logout does not follow that path. It still goes to BillStartUp.logout whenever the Jinke flag is off and single is not "1", so the user center never ends the session it started. Logout should end the session with the same side that handled the login, and a test should cover this case.

Right now logout in JKSdkCallImpl reads only single from TrackSdkConfig. It sends the call to BillStartUp.logout when isJinke is false and single is not "1", and otherwise falls through to the user center path. showLogin decides where login goes using three checks, and channel_type is one of them. So with channel_type "1" the two methods disagree: the user center signs the player in, and billing is asked to sign them out. The fix is to read channel_type in logout too and skip the BillStartUp branch when it is "1". That way logout's condition matches the one showLogin uses. I'd rather mirror those checks exactly than special-case the user center in some other place, because then the two methods can't drift apart again.

In the test I set BillStartUp.isJinke to false and put channel_type "1" into TrackSdkConfig's private static save map through reflection. That only works after start() has initialised the config, so I call start() once first. I restore both values in a finally block so other tests see the defaults. The test should check that login reports login_code=0 and logout reports logout_code=0. It should also check that the UserCenter log tag records a logout call with a real argument, not logout(null).